ChatRoom no longer lines up with the rest of the chat model. It reads and writes its values under column names from a separate chat table reference, while the ChatThread base class now reads the same values through its own schema under different field names. It also builds its members as ChatUser, while the chat screen and the chat-rooms answer work with UserWorld. Rooms parsed from the server should store type, pointers, unread count, write flag, icon, title and color under the keys the base class reads, and should hold UserWorld members. Parsing behaviour should stay the same.

Today ChatRoom keeps its fields in the inherited values map, keyed by columns from chatTable: typeColumn, userPointer, otherUserPointer, totalUnreadMessages, isWriteEnabled, iconColumn, titleColumn and colorColumn. ChatThread reads some of the same data back through schema, and it is moving to schema.title, schema.color, schema.total_unread_messages and schema.id. If ChatRoom keeps writing under the chatTable keys, getDescription, getName and getUnreadCount on a parsed room can look up a key that was never written and return null. That can happen even when both references point at the same table, once the field names differ. The members are a second mismatch. The chat screen's friends list and ChatRoomsResult's assistance user hold UserWorld, so a room that stores ChatUser cannot hand its users to code expecting UserWorld.

I will not keep a chatTable alias or add bridging accessors. The simplest way to keep reads and writes on one set of keys is for ChatRoom to use the same schema field that ChatThread uses. That means getType, the JSON constructor and every put go through schema.type, schema.user_pointer, schema.other_user_pointer, schema.total_unread_messages, schema.isWriteEnabled, schema.icon, schema.title and schema.color. For members, the ChatRoom(UserWorld) constructor, containsUser's iterator and both addUser calls in the parser switch to UserWorld, built from the same JSON objects as before. I still need to check that getUsers and addUser in ChatThread already take UserWorld, and that UserWorld has a JSONObject constructor and getUserId. Other callers that construct ChatRoom with a ChatUser also need updating.

The behaviour must stay as it is. getType still returns 1 when nothing is stored. A JSON object without "type" still stores 0 through optInt, so such a room is neither private nor one of the group types 2 and 3. write_enabled still defaults to true. Only types 2 and 3 read icon, title, color and the "users" array, and a missing array adds no one. The other types add the single "user" object only if it is present and its user_world_id differs from the value returned by androidx.activity.result.d_2.a(). What that value is remains unclear, and it is used unchanged. containsUser still compares with equals on the member's id.

I also want to confirm that nothing else, such as cursor loading or saving, still refers to the old chatTable column names for rooms. Otherwise rooms loaded from the database would again miss the keys the getters read.

A test should parse a type-2 room with title, color, icon, unread count and two users. It should then check that getDescription returns the title and getUnreadCount returns the count. It should check that getName returns the value stored as color, and that containsUser finds both user ids. A second case should parse a room with no type and no write_enabled, and expect getType to be 0 and the write flag to be true. A third case should check that a room built with the UserWorld constructor and no stored type reports type 1.